The click-listener lambdas in the audio recent/most-played fragment use unclear parameter names like view1, and the sibling fragments use view12 and view14. These names make the code harder to read. A consistent, conventional naming is wanted across these fragments, with no change in behaviour.

In AudioRecMosFragment the listeners on hideTv, recentLabelTv and mostLabelTv each take a parameter named view1. No lambda body uses it. Each one only flips isHidden, isRecentsExpanded or isMostExpanded and updates the lists. The numbered suffix looks like a leftover from avoiding a clash with an outer view variable, and it tells the reader nothing. The sortLayout listener in VideoFolderFragment already uses v, so I am adopting v as the shared convention. The sibling fragments use view12 and view14 in the same spots and should get the same rename.

Renaming a lambda parameter is only safe if no enclosing local in that scope is already named v, or the code will not compile. The other lambdas in scope need a quick check for that. Behaviour stays identical, so no new test is needed beyond the build succeeding and the existing toggles still working.